When the main screen is already open and a new notification intent arrives, it acts on the old launch intent's "message" extra instead of the new one, so it can open the wrong screen. Separately, when the chat connection fails, nothing is shown. The screen should follow the newest intent, and a failed connection should tell the user.

In onNewIntent, MainAct reads getIntent().getIntExtra("message",1). Because setIntent is never called, getIntent() still returns the intent the activity was started with, so every later notification is routed by the first one's extra. A missing extra defaults to 1, which opens ScheduleHelperFrg. I could call setIntent(intent) first, but reading the intent argument directly is the narrower fix: it keeps the same default and touches nothing else that might rely on getIntent(). If other code reads getIntent() later, that probably needs a look, since it will still hold the launch intent.

The RongIM.connect callback has an empty onTokenIncorrect and an onError that does nothing, so a bad token or failed connection is silent. I plan to call showMessage with the existing string R.string.splash_singin_error_dialog_title in both, and not add a new resource. Tests should check that a second intent whose message is 1 opens ScheduleHelperFrg even when the launch intent's extra differs, and that both callbacks show that message.